The icon calls across the UI code go through IconKt.Icon_ww6aTOc_3 rather than the regular Icon_ww6aTOc entry point. Every place that draws an icon from a painter with a tint, including the contract details button, should use the regular Icon entry point so the call sites are consistent.

Right now the contract details button draws its small ic_more_circle icon through IconKt.Icon_ww6aTOc_3. It passes a painter, a null description, a 12 dp modifier with 4 dp end padding, the tint j2, the composer, a changed mask of Painter.$stable | 432 | ((i4 << 6) & 7168), and 0 for defaults. The retry button, the last-order tracking id copy icon, the eye toggle, the chat selection toolbar and the digital gift success screen call the same _3 variant with the same argument shape. The suffix is unclear, and I want all of them on the plain Icon_ww6aTOc.

The fix is only to rename the call target. Painter, description, modifier, tint, composer, the changed bitmask and the default mask all stay the same. So the comments about the tint slot moving into bits 10-12 and 432 marking the static description and modifier still hold. One thing I still need to check is that Icon_ww6aTOc takes exactly this parameter order (Painter, String, Modifier, long, Composer, int, int), so nothing shifts between slots. Every other caller of _3 has to move at the same time. A compile check plus a rendering check of the details icon's size, padding and tint should confirm the behavior is unchanged.